The test suite boots the client and the applet host in several test classes and checks overlapping things in each, so startup runs many times and shared static state leaks between classes. I want startup and per-frame behaviour checked in one place, the client start tests. I also want the two `drawRows` rectangle tests in the rasterizer tests gone, so the suite stays lean and each behaviour is pinned once.

Today the rasterizer tests include two cases for `Rasterizer.drawRows(2, 6, 7, 1, marker, 1, 1, 2)`. One expects a border of 1 around an inner block of 2 in rows 3 and 4, and row 7 left empty. The other expects nothing drawn in row 3 when the marker argument is 0. I am dropping both and keeping the earlier test that checks the untouched rows. Before I do, I still need to look at whether `drawRows` is still reached, and how: probably through the title-screen frame, which the client start test now checks at three pixels. If it is not reached, the marker path loses its direct test.

The other tests follow the same pattern. The title-sprite check moves into the loading-bar test as a second frame, which reuses `y0` in place of recomputing from `BAR_HEIGHT`. The window-size check and the native-renderer frame check fold into the host start test. That test then asserts the full four-element call to the page, checks that `Client.renderer` is the same as `RenderState.renderer`, and waits for the renderer's projection and camera. The imports that are no longer used come out. `PixelBuffer.rows` is static, so fewer client boots also means fewer tests that depend on run order.